The shared game model accessors have been renamed, and the tournament game model still overrides and calls the old names (getBetValue, getPlayersMap, getGameName, getGameSubName). It no longer matches the wrapper it extends, so it fails to build. The tournament model needs to follow the new names. Tournament values must stay as they are: the bet, the round id, the "tournament" title, the "#number - name" label and the merged player list.

TournamentGameModel extends GameModelWrapper, overrides three of its renamed accessors and calls a fourth. It returns tournamentInfo.bet as the bet value and reuses that value for getRoundId. It returns the localized "tournament" string as the game name and the "#number - name" string as the sub-name. When it builds its player map it walks getPlayersMap() and adds a TournamentPlayer for each id it does not already hold. The wrapper now exposes these as getDrawIndex, getBetsById, getStatusText and getJackpotLabel. The old overrides no longer override anything, and the loop calls a method that is gone.

I keep each body exactly as it is and only move it onto the new name. Re-deriving any value would change tournament behaviour. getRoundId has to call getDrawIndex so it still equals the bet. Some new names read oddly next to what they return, for example a "draw index" that holds a bet. That is unclear, but it is what the interface asks for, so I don't rename anything locally. The wrapper's getBetsById casts to HashMap<Long, Player>, so player.id, vipNick and nick stay usable in the loop. Other callers of the old names probably need the same update. A test should pin the round id to the tournament bet, the label format, and the merge skipping ids that are already present.